Several Robolectric screen tests (notices, person/feedback, work) each carry their own copy of a helper that reads a TextView's text. Some of them also repeat the same dozen lines that fake picking a picture in the picker: write a small PNG, wrap it as the picker's result and post it. The copies drift, and every new test that needs a picture or a label has to copy them again. The shared test helper class should offer both. Separately, a tap should not run ahead of work that is still queued on the main looper.

Today the shared `Screens` helper offers login, waiting, clicking and opening, but not reading a label or choosing a picture. NoticeTest, PersonTest and WorkTest each define a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. NoticeTest builds the picture inline: a 40×30 ARGB_8888 bitmap compressed to PNG in the app's files dir, an `UploadRes` holding that absolute path, a `PicSelectgResult` with a one-element list, posted on the default EventBus, then one run of the main looper. PersonTest goes through its own private `pick(File)`.

I'll move both into `Screens`. `pickPicture(String name)` takes only a file name, because every caller puts the file in the files dir anyway. It throws IOException like the inline code did. I keep the result list as a mutable ArrayList, not a bare singletonList, in case the receiver changes it. I idle the main looper after posting so the subscriber has handled the result before the test goes on. `text` becomes a public static helper. A test-only class with shared static helpers fits the existing style of `Screens`. I prefer that to a base test class, which would force an inheritance chain on tests that don't otherwise share state.

I'll also idle the main looper before `performClick` in `click`. Callers such as the leave test click right after waiting or after showing a popup. If a runnable is still pending, like a layout pass or a dialog being attached, the tap can land on a screen that isn't settled yet. Running the looper both before and after the click models a real tap more closely. Doing it before should not harm tests that already idle, because idling an empty queue changes nothing.

The other test files need their private helpers and the now-unused imports (Bitmap, File, FileOutputStream, ArrayList, UploadRes, PicSelectgResult, EventBus) removed, and their calls switched to `Screens.text` and `Screens.pickPicture`. PersonTest's `pick` probably goes away too; I still need to check it has no other caller. The existing assertions already pin the behaviour: the saved notice shows its photo in the banner, and the feedback submits with the picture attached. That is enough to show the shared helper matches the old inline code.